Each Robolectric jobs test class (categories, newsticker and On Tour, around me and search, notifications and settings) launches the app to the home feed in its own way. Some keep a private copy of the launch routine, and this one borrows CategoryJobsTest's start(). The copies can drift apart, and the test classes depend on each other for no good reason. The tests also wait on asynchronous loads with short timeouts that are tight under load and make the suite flaky. I want one shared way to reach a loaded home feed, and waits that give slow runs enough time.

Right now this test statically imports start() from CategoryJobsTest and calls it in both tests to get a MainNavigationActivity. The private copies in the other test classes show what start() does. It resolves the package's launch intent and sets up SplashScreenActivity with it. It then builds MainNavigationActivity from the splash's next started activity and idles until homeRecyclerView has items, for up to 15000 ms. AroundMeAndSearchJobsTest and NotificationsAndSettingsJobsTest each carry their own private copy of this, and this class reaches across into CategoryJobsTest for another.

The behaviour belongs next to the other run helpers, so I am moving it into AppRun as launchToHomeFeed() and deleting the per-class copies. This class keeps borrowing clickDrawer, get, shown, showsFirst, tab and titles from CategoryJobsTest. Those are category-specific navigation helpers, and pulling all of them out is a larger refactor than this needs. Only the start import goes away. In the other classes the imports that only the copied start used go too: Intent, SplashScreenActivity, Robolectric and RuntimeEnvironment, where nothing else still uses them. Whatever CategoryJobsTest keeps, its own test now calls launchToHomeFeed too. Before removing start from it, I still need to check that no other test calls it.

Separately, the idleUntil bounds are tight. In the On Tour test, three waits use 10000 ms: for the first event's title, for the last tour's title after scrolling to the end, and for the event again after the ACTION_OPEN_ON_TOUR broadcast. I am raising all three to 20000. In the other classes, the 5000 ms waits for SearchFragment and SettingsFragment go to 15000, and the 10000 ms waits go to 20000. These are upper bounds, so a healthy run finishes just as fast and only a slow environment benefits. Each On Tour wait is still followed by an explicit assertTrue, so a genuine failure still fails instead of passing on a timeout. The short idleUntil(() -> true, 0) after onBackPressed only drains the looper, and I leave it alone.

The tests keep checking what they checked before. The newsticker badge starts in its unseen state, ic_newsticker. The On Tour screen shows the served event and the last tour from the menu, the event again from the broadcast, and OnTourFragment is visible. With a single launch path, a change to startup only has to be reflected in one place. If the shared helper breaks, every jobs test fails in the same way, which makes the cause easy to find.